In MainActivity's update check, the result of comparing the installed version name with the server's version number is kept in a variable named just `c`. The name says nothing about what the value means. Give it a descriptive name so the update logic is easier to read and maintain, with no change in behaviour.

When the soft-init response arrives, MainActivity reads describe, size and mustUpdate. It then calls VersionUpdateUtils.compareVersion(versionName, versionNo) and stores the result in a local named `c`. The condition checks `0 == c`, or calls compareVersion a second time and checks the result is not -1. If either holds, nothing happens. Otherwise it goes on to the mustUpdate branch. The one-letter name forces a reader to look back and work out what `c` holds. I'll rename it to versionCompare. It is used only in the declaration and that one condition, so nothing else needs to change.

The condition calls compareVersion twice, which is redundant. The cleaner fix would be to use the stored value in both checks. I'm keeping this to a rename only, so the call, its arguments and the branch logic all stay exactly as they are, and behaviour cannot shift. A test would only need to confirm that the update prompt still shows, or stays hidden, for the same version pairs as before.